The user-search presenter accepts a keyword and link listeners that are typed as possibly null, even though a search without them makes no sense. These parameters should be required, so that callers must always supply a keyword, a topic link listener and a mention link listener.

Today `searchUsers` and `fetchSearchUsers` in `SearchBasePresent` take `keyWord: String?`, `topicListener: TopicLinkListener?` and `urlListener: MentionLinkListener?`. The nullable types push null handling into the presenter and let callers pass null where no meaningful request or link styling can follow. I am tightening both signatures to `String`, `TopicLinkListener` and `MentionLinkListener` and leaving the other parameters as they are. Because both are `override`s, the declarations in the interface they implement have to become non-null in the same way, or the code will not compile.

Every call site then needs a look. Where a caller holds a nullable keyword or listener, it has to resolve it first, for example by skipping the search on a null keyword, not by forcing it with `!!`. Inside the method bodies, any `?.` or `?:` on these parameters becomes redundant and can go. A test should check that a non-empty keyword and both listeners reach the request and that an empty keyword still behaves as before.